The three "alarm again" screens (ZDY, FY and JS) each compute the next weekly reminder the same way for the every-day, Monday-to-Friday and custom repeat modes. In each mode the code finds the nearest chosen day, takes the day difference, and swaps in a full week when that difference is zero. That is nine near-identical copies of fragile date logic. Any fix to the "next reminder day after today" rule has to be made in nine places and can easily drift. I want one shared rule for how many days ahead the next alarm falls, with behaviour unchanged.

Today, for repeat1 values 2, 3 and 4, each screen parses a comma-separated day list (everyday, monToFriAlarm or repeat2) into dayOfNum with UtilDqq.getDayOfNum. It then calls getResultDifferDay1 to pick the nearest reminder day and compareDayNowToNext to turn that into a day count. If the count is 0 it passes 7 to getDifferMillis. Otherwise it passes the count itself. The result is added to getNowTimeMinuties and handed to am.set with RTC_WAKEUP. The comments say why: a count of 0 means the chosen day is today, and without the substitution the re-armed alarm would fire immediately.

The need is duplication, not a wrong result. The same two-call sequence and the same if/else appear in every mode of every screen, so the "0 becomes 7" rule lives nine times over. I'll put that rule behind a single UtilDqq helper, getDifferDayAfterToday(dayOfNum, nowDay). It returns the number of days until the next reminder strictly after today, and it already folds in the week wrap. Each branch then becomes one am.set call. I prefer this to factoring the whole am.set call into a helper. The screens still own their AlarmManager and PendingIntent, and the new utility stays a pure day calculation that is easy to test. I also won't simply keep the two calls and compute max-or-7 inline, since that would leave the special case scattered across the screens.

The helper must keep exactly the current semantics. It composes getResultDifferDay1 and compareDayNowToNext and maps 0 to 7, so every existing outcome is preserved, including cases where the nearest day is today. I need to check how those two functions behave when dayOfNum is empty or when nowDay uses a different numbering. Whatever they do now should carry through unchanged rather than being silently "fixed".

Beyond adding the helper to UtilDqq, all three activity classes have to switch over in each of their three branches. After that I should check whether getResultDifferDay1 and compareDayNowToNext are still used elsewhere before touching them. A unit test for the helper should pin the following: a day list containing only today gives 7, a later day in the same week gives the forward gap, a day earlier in the week wraps around correctly, and a Monday-to-Friday list queried on Friday gives 7.